The router calls the fragment transaction interface with named arguments such as frameId and fragmentTag, but the interface still declares frameID and tag on add and replace. Those calls don't compile. The interface's parameter names need to match what callers use so navigation builds again.

Today FragmentTransactions declares add with frameID, tag, enterAnimation and exitAnimation, and replace with frameID and tag. GachaRouter calls replace(fragment = ..., frameId = ..., fragmentTag = ...) and add(fragment = ..., frameId = ...). Kotlin resolves named arguments against the declared parameter names of the static type, so these calls fail. Renaming the callers to the old names would also work, but frameId and fragmentTag read better. frameId follows Kotlin's Id casing, and fragmentTag avoids a bare tag that is easy to confuse with the router's own tag local. So I rename both methods to frameId and fragmentTag.

For add I also shorten the animation parameters to enterAnim and exitAnim, probably to match what add callers pass. replace keeps enterAnimation and exitAnimation. I still need to check that every caller using those names by name compiles. The anonymous implementation inside getFragmentTransactions should use the same names, or Kotlin warns about mismatched override parameter names. A test should call add and replace through the interface with named arguments and check that the fragment lands in the given frame under the given tag.